The constant in AgcAuthService that holds the AGC authentication endpoint is named as though it were a key, but it holds a URL resolved from GlobalConfig. Readers may take it for a credential or lookup key. It should be named for what it holds, and its uses should read clearly, with no change in behaviour.

AgcAuthService keeps a private static final String, AGC_AUTH_KEY, set once from GlobalConfig.getGrsUrl("AGCAUTH"). Its Javadoc already calls it the AGC auth address. The request path uses it twice: as the URL passed to the HttpRequestBuilder for the JSON POST, and as the last argument to HttpUtils.setRequestInfo. The word "KEY" suggests a secret or map key, which misleads anyone reading the request code. Renaming it AGC_AUTH_URL makes the name match the Javadoc and the setUrl call. The same kind of cleanup is being done elsewhere, for example clearer local and field names in TernaryOperator and FloatAnimation.

The constant is private, so the rename should stay inside this class. I'll still grep for the old name to be sure. The inline comment above the builder names the constant, so it needs the new name too. It still correctly says the URL is resolved at class load and does not follow later config changes. I am not changing that behaviour here. No new test is needed beyond the existing ones still compiling and passing, since the request should go to the same URL as before.